Result mapping is split between two helpers: `mapResult` from app.util3 and `handleResult` from the data.remote package. Repositories should all map results through `handleResult`, so success and failure are handled one way everywhere. The vehicle/equipment merge needs to move over too.

Today `mergeVehicleWithEquipment` combines the vehicle and equipment results with `combineTwo`. It then calls `mapResult` on the combined result. The lambda casts the payload to a `Pair` of attribute and equipment lists and passes it to `EquipmentAvailabilityMapper.mapAvailability`. I want to call `handleResult` with the same lambda and import it from the data.remote package instead of app.util3. The cast and its `UNCHECKED_CAST` suppression can stay as they are.

The function returns `Result<*>`, so I don't expect any typing trouble here. Elsewhere the switch is not free. `handleResult` seems to produce a nullable payload, so the login, Facebook and Google sign-up collectors have to widen to `Result<OauthData?>`, and the forced `as OauthData` cast in the Google flow can go. The order-pricing and update-country call sites only need the import swap and the rename from `mapResult` to `handleResult`.

The behaviour that matters is failure passthrough. If either source fails, the merged result must still come out as that failure, and the mapper must not run. I need to confirm `handleResult` treats failures the way `mapResult` did. A test should check that a combined success yields the mapped availability, and that a failure from either side propagates unchanged. Whether `mapResult` can then be deleted depends on any remaining callers, which I still need to look for.